The response callbacks for dialogs such as GuideVideoDialog refer to Retrofit, OkHttp and Gson through unclear names. The callback interface is `c_2`, the body type is `a0_2`, the handlers are `a` and `e`, the body is read from `response.b`, and parsing goes through `h_2().d`. These do not match the libraries' published API, so the code is hard to read and hard to build against the real libraries. This callback, and the others like it across the project, should use the libraries' standard types and methods. Their behaviour must stay exactly as it is now.

Today SubmitResponseCallback implements `retrofit2.c_2<okhttp3.a0_2>` and overrides `a` and `e`. In `e` it reads `response.b`, turns `body.b()` into a String, parses it with `new com.google.gson.h_2().d(ResponseData.class, str)`, and takes a URL from `call.F().a`. Both handlers clear `fragment.coinRequested`. On success it dismisses, and actionType 1 first opens a GuideMissionDialog. On a failed result it passes the raw body and message 40 to `AppPrefs.handleApiError` and then dismisses. A null body or a parse exception leaves the dialog open. None of these member names exist in Retrofit's `Callback`, OkHttp's `ResponseBody` or `HttpUrl`, or Gson's public API, so `@Override` and the calls can only resolve against some unclear in-between layer.

I could keep that layer or add thin adapters with those names. That would just spread the unclear names further. I'd rather use `Callback<ResponseBody>`, `onFailure` and `onResponse`, `response.body()`, `body.bytes()`, `call.request().url()` and `new Gson().fromJson(str, ResponseData.class)`. The one trap is Gson's argument order: the old `d` takes the class first, while `fromJson` takes the JSON string first. `body.bytes()` can throw an IOException, and the existing try block catches it. `response.body()` is probably null for non-2xx replies, so the null check keeps those leaving the dialog open as before. The unused `url` local stays as it is.

The same rename has to happen in ConfirmAwardCallback, CheckInCallback, ResponseDataCallback and the anonymous callback inside LotteryBoxDialog. The `n_2` result of `AesCbcUtils.encryptObject` there becomes `JsonObject`. Other callers probably need a look too. Tests should pin that `coinRequested` is false after both failure and response, and that success dismisses the dialog. They should also check that a failed result sends message 40 to `handleApiError` and then dismisses, and that a null body or malformed JSON leaves the dialog open.